The community detail screen still configures the publish screen and the menu command item holder through Java-style setter calls. These are setPublishType, setOnPublishObserve and setOnInfoEdit. Those classes are being moved to idiomatic Kotlin with plain properties, so this screen needs to use the property form instead, or it stops compiling. Behaviour must stay exactly the same. Publishing news or a discussion still reloads the first page. Editing info from a menu command item still reloads the page. The attention role is still -1 when no detail bean has loaded.

Right now CommunityDetailUIView builds PublishCommunityDiscussUIView for both the news and discuss entries in the item dialog. It calls setPublishType with NEWS or DISCUSS and registers a callback through setOnPublishObserve. For MenuCommandItemHolder it calls setOnInfoEdit. Each callback only calls loadData(true). Those types are probably being reworked in the same effort so that publishType, onPublishObserve and onInfoEdit are Kotlin var properties, the last two holding function types. The setter-with-trailing-lambda style then no longer applies, so the call sites here have to assign instead: publishType = …, onPublishObserve = { loadData(true) }, onInfoEdit = { loadData(true) }.

I assign lambdas rather than keep thin setter wrappers on the other classes. Wrappers would keep two ways of doing the same thing. I still need to check that the new property types are () -> Unit, or whatever signature fits a lambda with no arguments. If they take a parameter, the lambdas still compile with an implicit `it`, but it is worth confirming. The news branch keeps handing communityDetailBean only to the news publisher, and the news_level thresholds of >= 1 and >= 0 stay as they are.

I also rewrite the attentionRole getter as a block body with an explicit return. It still falls back to -1 when communityDetailBean is null. The rewrite is for consistency only and does not change the result. The checks worth doing are these. The screen compiles against the reworked classes. Choosing "publish news" opens the publisher in NEWS mode with the bean set, and a successful publish reloads page one. The discuss path behaves the same without the bean. attentionRole returns -1 before the details load.